Several route-content and handler classes in the app hold Compose `MutableState`/`State` objects in fields named with a "Delegate" suffix (for example `topBarSearchTextDelegate` in the VIP route), and many function-object `invoke` overrides take a parameter named `it` or `m`. These names are misleading: the fields are plain state holders, not delegates, and `it` reads like a lambda's implicit parameter. Rename them consistently so the code says what it holds, without changing any behaviour, public call sites or recomposition semantics.

In `VipRouteContent`, the constructor takes nine state holders. Eight are `MutableState` and `isLoggedIn` is a read-only `State<Boolean>`. All of them carry a `Delegate` suffix: `showAuthDialogDelegate`, `vipCategoriesDelegate`, `topBarSearchTextDelegate`, and so on. Inside the composable, most of them are read with `by`. That is probably where the name came from, since `by` uses `State`'s `getValue`. But the objects are still just `State` instances. The login-dialog and categories callbacks also write to them directly through `.value`. The KDoc and the callback lambdas repeat the "delegate" wording. So anyone reading the class sees a term that describes one way of reading the value, not the type.

The fix is a rename to a `State` suffix. It is used the same way in the sibling `SvipRouteContent`, in small callable classes like `SvipCategoriesUpdate` and `DismissSuccessDialog`, and in `MyCommunityPostsListContent` (`itemsState`). I'm choosing `State` over something like `Holder` or no suffix for two reasons. First, it matches the declared type. Second, a bare name like `topBarSearchText` would clash with the local `topBarSearchText` that each route composable declares. The suffix keeps the field and the unwrapped local value distinct.

I am not changing the reading style. `VipRouteContent` uses `by`, while `SvipRouteContent` reads `.value`, and both subscribe to the state during composition. Unifying them would be a separate change. The `remember(showAuthDialogState)` and `remember(vipCategoriesState)` keys keep keying on the same objects, so the callbacks stay stable across recompositions exactly as before. The `vipTitle` fallback to "VIP" is untouched.

Alongside this, the `invoke(it: String)` and `invoke(m: MatchResult)` overrides get descriptive names: `text`, `url`, `message`, `match`. `SvipRouteContent.invoke` also gets `entry` instead of `it`. That one matters beyond style. The body has `items.find { it.route == "svip" }`, where the lambda's implicit `it` shadows the parameter, which is confusing. Naming the parameter `entry` removes that shadowing, and the lambda still refers to the navigation item.

What else has to change:
- Anything that constructs these classes with named arguments must use the new names. That is most likely the navigation host that builds `VipRouteContent` and `SvipRouteContent`, and it still needs a look.
- Positional callers are unaffected.
- Named arguments to `invoke` on a function type are rare, but I'll search for any before renaming.

Since behaviour shouldn't move, the tests should pin down the following:
- Setting `topBarSearchTextState` or the marquee states recomposes `VipScreen` with the new values.
- The login callback flips `showAuthDialogState` to true.
- Loaded categories land in `vipCategoriesState`.
- The title falls back to "VIP" when `items` is empty.
- A compile of the whole project will catch any missed named-argument call site.